The ids that every request to the server carries (serial id and version, channel id and version, spread id, SDK identifier, subject id and pay version) have no single home that can be filled at run time. Payment code reads the subject id from scattered constants. A server-assigned subject id, or an override of it, should reach every request, and the pay version should still default sensibly.

SdkConstants today is a bare namespace. Its nested classes hold only public static final fields set from constant expressions, and javac inlines those into every reader. That rules them out for anything learned at run time, such as values read from data.sm or returned by the init reply. I put plain, non-final static Strings on the outer class rather than inside a nested class. That keeps the nested classes purely compile-time, and I reword the header comment so it no longer says every field is a constant. pyVersion starts from Constants2.PAY_VERSION, so it has a value before anything sets it. The other ids start as null.

Callers need updating. AlipayPayment's order params should log and send SdkConstants.subjectId instead of Constants2.CURRENT_SUBJECT_ID, keeping the fallback to Constants2.DEFAULT_SUBJECT_ID when it is empty. GameSdkManager.loadSerialInfo and the init handling still need a look to make sure they assign these fields. buildCommonParams should send overrideSubjectId only when it is non-empty, otherwise subjectId. A test should pin down that choice for null, empty and set overrides, and check that pyVersion defaults to the pay version constant.